The animation defaults interface defines the empty-asset default as an EmptyImageAsset from the lottie value package. That type is being dropped in favour of the keyframe Size type. The default has to switch over so code reading it still compiles and gets a sensible empty value.

LottieDefaults is an interface of shared default constants: points, floats, a color filter, a typeface and an empty asset. DEFAULT_EMPTY_ASSET is currently built with a no-arg EmptyImageAsset, and the file imports that class from app.lottie.value only for this constant. Since the empty default is meant to be a Size, I want the constant typed as app.anim.keyframe.Size and built with its no-arg constructor. I keep the constant's name so callers that refer to DEFAULT_EMPTY_ASSET by name keep working.

The new type is a real break for anything that expects an EmptyImageAsset. Keyframe or property code that compares against this default, or casts to it, needs a look. EmptyImageAsset itself may become unused and could go. I also need to confirm that Size has a public no-arg constructor. A test should check that DEFAULT_EMPTY_ASSET is a Size and that whatever consumes it handles the empty value without failing.